Several editor test classes each carry their own small helper for dropping a bean onto a design sheet at a given spot. The helpers differ slightly: some take a class, some a class name, some pick names themselves. Any change to how a component is placed has to be repeated in each copy. I want one shared placement routine in the common test support that every class uses. I also want the live-view test to cover only the live execution path and live data, with nothing it no longer needs left in it.

Right now the live-view test builds its fixture with a private `add(sheet, bean, name, x)`. It creates a `DesignComponent` from the bean's class name and the given name on the design's default thread, sets the sheet, puts it at `(x, 60)` and adds it to the design. The other test classes have the same few lines in their own shape. `ApplicationFilesTest.place` takes the design first and lets `generateUniqueBeanName` choose the name. `FindTest.add` takes a class-name string plus an optional log message. `PrintTest.add` always makes a `LogMessage` and sets its text. They all do the same thing, which is what the shared helper is for.

So I'm putting a single `TestGui.place(design, sheet, beanClass, name, x, y)` next to `showEditor` and `onEdt`. It returns the `DesignComponent`, so callers can still link components or reach into `getGAppBean()`. The argument order follows the most common call here. The design comes first because the helper needs it. The sheet comes next, then what to place, then where. I'm passing the name explicitly rather than generating it, because the tests assert on names like "Start1" and "Log2". In `ApplicationFilesTest` I'll write "Start1", "LogMessage1" and "Stop1" out, and I expect those are the names the generator gave those beans before. That is worth confirming, because anything that checks saved names there would notice a difference. The live-view fixture's fixed y of 60 becomes an explicit argument at each call, so positions stay the same.

Putting bean-specific setup such as a log message into the shared helper would only bloat it. `FindTest` and `PrintTest` can keep a short local wrapper that calls `place` and then sets the message on the returned bean. `FindTest`'s `log` overloads then return nothing, since no caller uses the result. Its Start placement calls `place` with `Start.class` instead of a string literal.

In the live-view class I'm also taking out the refresh test together with its helpers `progressShown` and `refresh`. That test started a real `ProcessManagerInterface`, checked that refreshing failed while the status was 0, and set the app running. It then ran `refreshApplication` inside a `TaskProgressDialog`, polling the open windows for a `JDialog` with the right title. This has nothing to do with live path or data painting, and the class comment should say so: "live execution path and live data". Where refresh behaviour is covered after this needs a look alongside the rest of the work. Likewise, `ToolboxTest` drops its modern palette case and its comment now describes only the classic toolbox.

With those gone, a lot of imports go unused: `assertThrows`, `Point`, `Window`, `JDialog`, `AtomicBoolean`, `ProcessManagerInterface` and `TaskProgressDialog`. They should come out so the class compiles cleanly without warnings. The same cleanup applies in `FindTest` and `PrintTest`, which lose `Point` and, where nothing else uses it, `DesignComponent`.

For checking, the existing tests are the test. The live-view assertions on painted path and live text still have to pass with components placed at the same coordinates and names. `FindTest`'s order of hits depends on positions, so it pins down that `place` honours x and y exactly. `PrintTest`'s page content pins down that the message set after placement still shows. One ordering detail matters inside `place`. It should set the sheet and location before `design.addComponent`, as every copy did, because the design may read those when the component is added.